MScreen is full of placeholder local and parameter names like tmp, _tmp, tmp1 and tmp2. They say nothing about what they hold: a language code, a list of candidate codes, a game mode, menu item labels, a dialog title and body text. Anyone reading or maintaining the screen flow has to trace each use to work out its meaning. These variables should have descriptive names that show their role. Behaviour must stay exactly as it is: same menus, same dialogs, same language selection and game-mode checks.

Several spots in MScreen reuse the name tmp for unrelated things. In the constructor it holds the string from midlet.getBillingLanguage(), which is passed to language.load when it is not null. In returnToGame it is an int that takes midlet.getGameMode() inside the condition, and the result is compared against 1, 0 and -1. In setBillingLanguage the parameter tmp is an array of locale codes and _tmp is the chosen one. In showModeMenu and showUpdateMenu it is the array of localized labels given to ListMenu. In the static showDialog, tmp1 and tmp2 are the dialog title and the single line added to it.

The fix is a pure rename, with each name matching its use: code for a single language code, codes for the array, mode for the game mode, items for menu labels, title and info for the dialog arguments. I considered restructuring returnToGame to pull the assignment out of the condition. I keep the assignment-in-condition form as it is, because the task is readability of names, not control-flow changes. I also leave the double space in the default-language assignment and the order of trim and load as they are. midlet.setBillingLanguage still gets the trimmed code and language.load still gets the untrimmed one. Changing that would alter behaviour. The rename does not change that mismatch, but it is easier to see now.

I have to check for shadowing and collisions. showModeMenu and showUpdateMenu already have a local named title, so the arrays can't take that name, and items is free. In showDialog the parameters become title and info. It is static, so there is no instance field to clash with, though I should confirm that MScreen has no static field named title or info that the parameters would newly hide. setBillingLanguage has only the parameter and the one local, so codes and code don't collide. Because every renamed variable is a local or parameter, no callers change. For showDialog, Java call sites are positional, so they are unaffected.

Testing is mostly about showing that nothing changed. The class must compile. A manual run should show the same flows: language autoload at startup, locale matching when several codes are offered with "en" as the fallback, the mode menu appearing only when the game mode is not 1, 0 or -1, and both list menus and dialogs showing the same strings as before.